The search filter panel ignores the category flag and search keyword passed to it. Its adapter keeps the empty values it was constructed with, so filter options never reflect the current search context. The panel should use the values supplied each time it is initialized.

Right now the constructor builds filterAdapter from fromCategory and keyword while they are still at their defaults: false and null. initParams stores the new fromCategory and keyword on the layout's fields. It never passes them to the adapter, which keeps the values it captured at construction. So whatever the adapter does with those two values, it does with the defaults. The simplest fix is to build a fresh PSCSearchFilterAdapter inside initParams from the incoming values and attach it to recyclerView. I do this instead of adding setters to the adapter, because I don't know whether the adapter reads those values only at construction.

I also update the constructor comment so it no longer says the values never reach the adapter. Anything else that keeps a reference to the old adapter, or feeds it data before initParams runs, still needs a look, since that data would be dropped. A test should call initParams with fromCategory true and a keyword, then assert that the attached adapter carries those values.